The main plugin class carries small bits of clutter that IDEs and linters flag. There is an import used only to pass an empty flag array when creating the stamina boss bar, a local that is set to null before being assigned on every path, and redundant parentheses in the low-stamina check. I want these tidied up with no change in gameplay behaviour.

Today the boss bar is created with Bukkit.createBossBar("", BarColor.BLUE, BarStyle.SOLID, new BarFlag[0]). That last argument only fills the varargs slot with an empty array. Calling the method with just the title, colour and style passes the same empty varargs, so the bar is identical, and the BarFlag import is no longer needed. The local action in the per-player update is declared as null and then set by the sprinting/other-action branches. I drop the initializer so the compiler checks definite assignment. That only compiles if every branch really assigns action before it is read, and the compiler will confirm it. If a path is missing, that is a real gap to fix, not something to hide with null.

In isStaminaLow, the parentheses around lowStaminaThresholdPercentage group a single name, so removing them does not change how the comparison data.currentStamina <= data.maxStamina * lowStaminaThresholdPercentage is evaluated. Nothing else has to change. A build check is enough: the class compiles with no unused-import warning. Beyond that, a quick manual check should confirm the boss bar still shows in BOSS_BAR mode and low-stamina triggers at the same threshold.